The dispatcher's draw-mode state goes by different names depending on the caller: printing uses `printing`, PDF export uses `printState`, and the spherical view uses `modeState.value`. The same goes for its document state and its printable views. Print should use the same dispatcher fields as everything else, so that the print phase is read and reset in one consistent place.

Today Print sets dispatcher.printing.mode to 2 before it obtains the PrinterJob and resets it to 0 afterwards. It hands the job dispatcher.printable and takes the job name from dispatcher.construction.title when that is non-null. The dispatcher is being consolidated: PDF export and the spherical port now write dispatcher.drawMode.mode, and PDF export reads dispatcher.kernel.title, so Print has to follow. Otherwise it writes a mode field that the rest of the code no longer looks at. I am switching to drawMode.mode, kernel.title and dispatcher.ports as the printable. I keep Print's control flow unchanged rather than adding a separate print-state holder.

The comment promises that mode returns to 0 after a successful print, a cancelled dialog or a PrinterException. That reset still sits after the dialog block, so its placement stays as it is. The null-title fallback to the job's default name is also unchanged. Other users of the old names probably need the same rename, and that still needs checking. Whatever dispatcher.ports is must implement Printable. A test should check that drawMode.mode is 2 while the job runs and 0 afterwards in all three paths, and that the job name matches kernel.title when that is set.